The accounts list for a resource cannot tell the user that a resource has no accounts. It also has no clean way to show loading state, refresh, or retry for this source the way other paged lists do. The detail sheet gets its ResourceDetail by casting the list's empty-state value, which breaks whenever that value is not a ResourceDetail. The list should show an empty view when the first page brings no accounts, and the sheet should get the resource details reliably.

Right now ResourceAccountsDataSource loads pages by row offset from the network, or from the offline store as a fallback. It saves the accounts, posts SUCCESS on networkState, and marks the end. The first page's ResourceDetail goes into resourceDetailLiveData. The view model builds its Paging from this source and needs networkState, refreshState, refresh, retry, emptyState and noDataState, but the source offers only some of these under the screen's names. There is no signal at all for "nothing came back". I plan to expose the first-page and later-page states under those names. refresh() will go through onZeroItemsLoaded and retry() will call retryAction if one is set. emptyState will be null, since this list has no extra detail line. Separately, the view model will keep the current source so the click listener can read resourceDetailLiveData through it instead of the list's empty-state value.

The new noDataState is posted only when index is 0, so an empty later page cannot flip a full list to empty. I set it in both the network branch and the offline branch, right after saveAccounts and before SUCCESS, so an observer reacting to SUCCESS already sees the right flag. A test should cover these cases: an empty first page gives true, a non-empty first page gives false, and an empty later page leaves the flag as it was. It should check the offline path the same way. It should also confirm that refresh and retry reach onZeroItemsLoaded and the stored retry action.